Once every key server in a session has gone down, a cipher's doFinal can quietly return without doing anything instead of reporting a failure. Callers then see a result of zero with no output. Every call with no server left should raise an NAEException.

The doFinal path sets numberOfRetry from getLoadBalancerIpCount() and loops while that count, checked before each decrement, is above zero. When the count is zero, probably because failover has already dropped the last dead server, the loop never runs. The method then returns result still at 0, with no exception. My guess is that the first call after the last server stops does fail, and drops that server. Every later call would then see a count of zero and succeed silently.

The least invasive fix is to clamp the retry count with Math.max(1, ...). That way at least one attempt always runs. The attempt itself then throws through the normal path, so I don't need a separate "no servers" error. In the failover test, after decrypting through the second server, I stop it and assert that two calls to doFinal in a row both throw NAEException. The second call is the one that pins the zero-count case.